The PIN code check screen's view model no longer matches the interfaces it talks to. The app-access manager, the auth use case's logout call and the biometric prompt effect have moved to new member and argument names. The view model should work against those interfaces again, with the PIN check, biometric prompt and logout behaving exactly as before.

Right now PinCodeCheckViewModel calls isBiometricAuthEnabled() and getTriesCount()/setTriesCount() on appAccessManager. The other view models are moving to property access for the same manager: ProfileFragmentViewModel reads isBiometricAuthEnabled without parentheses, and LoginMainViewModel reads isPinCodeSet the same way. This one should follow. For pinCodeTries the getter reads triesCount directly. The setter needs a block body that assigns triesCount, because an assignment cannot be the expression body of a Kotlin setter. setBiometricAuthEnabled(false) is still called as a function here, so I leave it alone.

The logout call passes close = false as a named argument. The use case names that parameter isPartial, the same as ForceLogout, so I rename the argument. The value stays false, and the interface comment says that means a full logout. ShowBiometricAuthPrompt's field is probably cryptoObj now, and I still need to confirm that in the effect class. Nothing else should change: biometricAuthAvailable keeps combining enabled with !loading and stays eager. A test should check that pinCodeTries reads and writes through the manager. It should also check that the logout path calls logout with isPartial false and LOGIN_EMPLOYEE, and that the prompt effect carries the result's crypto object.